The location editor's save path is out of step with the shared changelog code it calls. The checksum placeholder for the location photo is held as a byte array, and the changelog is written through the older update and insert logging calls on the database manager. Saving a location, new or edited, with or without a photo, should build and write its changelog entries through the current changelog interface. The photo column must still be represented by the same kind of placeholder in the old and new tuples. Otherwise unchanged photos may show up as spurious changes in the history.

Today the save routine in LocationEditor builds a list of checksum replacements before turning the result set row into changelog tuples. For the old tuple it computes a placeholder from loadedPhotoData, or from a null byte array when no photo was loaded, and stores it under "LOPHOTO". For the new tuple it does the same with photoBytes, or with null when the photo is cleared. The placeholder is kept in a local declared as byte[]. After updateRow or before insertRow, it calls convertTupleDataNoLOBs with those replacements and then logChangelogUpdate or logChangelogInsert on databaseManager.

The changelog side now works with a different shape. ChangelogUtils.calculateChecksumPlaceholder hands back a String, and the manager's logging entry points are logUpdate and logInsert. The other forms in this area, such as UserForm and ServiceConfigForm, import ChangelogUtils and ImmutablePair, so they probably follow the same convention. I should check the call sites there rather than assume. Here the byte[] locals no longer match the return type, and the old method names no longer line up.

The fix is to change the four placeholder locals to String and switch the two logging calls to the new names, keeping the argument lists as they are. That means the connector, "LOCATION", the old and new tuples with loidNew for an update, and the tuple with Integer.valueOf(loidNextValue) for an insert. I could instead convert the String back into bytes to keep the locals as they were. But that would put a second representation of the placeholder into the replacement list, and the comment right above it says the old and new tuples must use the same substitution for the comparison to mean anything. The ImmutablePair is built raw, so it accepts either type. That makes consistency a matter of discipline, not something the compiler checks, and I want all four sites to produce the same type.

The edge cases are the null branches. I keep the explicit (byte[])null cast so the call still resolves to the byte-array overload, in case the method is overloaded. I also leave the surrounding behaviour alone: the BLOB update through connector.updateBytes, clearing LOPHOTO with updateObject(null), and setting LOPHOTONAME to "" when there is no photo. The update path still logs after updateRow, and the insert path still converts before insertRow.

A test should save an existing location without touching its photo and confirm the logged old and new tuples carry identical LOPHOTO placeholders. It should then replace the photo and confirm the placeholders differ. Clearing the photo should give the same placeholder as a location that never had one. Inserting a new location should produce a single insert entry keyed by the new id.